Two helper methods have names that probably do not say what they do. The asset loader's readiness check and the blob method that takes a byte array and a mode flag both read ambiguously at their call sites in the packet handler. Please give them accurate names everywhere they are used, with no change in behaviour, so readers stop misreading the packet-logging and panel-building paths.

In the packet handler, two places read a packet body into a byte array and post a PacketLog to GameScreen.clock, but only when AssetLoader.isReady() returns true. "Ready" suggests assets have finished loading. What the flag actually reports is probably closer to whether the loading screen is current, so I am renaming it isLoadingScreen. Separately, two handlers build a ByteBlob by calling parse(data, flag), once with mode 0 and once with mode 1 on a page-config array, and then pass it to GameScreen.setActivePanel. "Parse" undersells what the method likely does, which is lay out the blob's contents for the panel, so it becomes layOut.

This is a pure rename. The arguments, the gating condition and the order of calls all stay the same. I am renaming rather than adding wrapper methods under the new names because keeping both names would leave the confusion in place. The declarations in AssetLoader and ByteBlob, and any other callers in the project, still need a look so that every use is updated together. Otherwise the build breaks. No new test is really needed beyond confirming that it compiles and that packet logging and panel display behave as before.